The what's-new banner ("nouveauté") does not build or show properly. Its content code calls helpers and types under names that no longer match what the shared compose and paywall code provides. Most visibly, the title's text weight is passed as a text style where `WrappedText` expects a `TextWeight`. The banner should build and render again, using the same layout it has today: the cloud-check icon, the title, and one bullet row for each non-blank line. Closing the banner should remove it from the screen. Users miss these announcements for as long as the banner does not build.

The banner body builds a list from the two localized strings `nouveaute_ligne1` and `nouveaute_ligne2` and drops blank entries. It then opens a layout node, sets its measure policy, composition locals, composite key hash and modifier, draws the `cloud_check` icon, and writes the title through `PaywallScreens.WrappedText`. Several of these calls use names that do not line up with what the helpers expose. The list is built with `ArrayHelpers.asList`, the node factory is touched through `ComposerKeys.key`, and the icon goes through `IconBox.icon.draw` with a `ColorValue`. The title passes `TextStyle.defaultStyle` in the parameter that `WrappedText` declares as `TextWeight weight`.

The worst of these sits in the node setup. `ComposerHelpers.endNode` runs right after the composite key hash is set and before `setModifier`. That ends the node while one of its properties is still being applied. The comment says that on recomposition the existing node is reused and only its properties are set again, so the key-hash step should only bring the hash in line. I use the helper meant for that step in place of ending the node. Probably the node is then closed at the proper point further down, but I still need to check that the start and end calls pair up across the whole lambda.

The other fixes are name corrections, not behaviour changes. The list source becomes `ArrayHelpers.listOf`, which iterates the same way, so the blank filter still applies. The factory access goes through the UI node companion. The icon call goes through the `IconBox` singleton's `icon` method with the matching colour type. The title gets `TextWeight.NORMAL`. I keep every argument that carries meaning exactly as it is: the colour literal `-4294967296L`, the size modifier, the changed and default masks (27648 and 4 for the icon, 196656 and 464 for the title), and the blend with `calculateHeight`. Those masks encode which parameters changed and which use defaults, so changing them would alter the output quietly.

A few edge cases matter. If both strings are blank, the bullet column must emit no rows, and the filter keeps that true. The gap stays `baseUnit * sizeFactor` and is reused as bullet spacing. I leave the width-dependent size choice untouched. Alongside this work, `PaywallScreens.WrappedText` switches to readable composer calls such as `changed`, `startRestartGroup` and `shouldExecute`. I also need to confirm that `NouveauteDimens` supplies `baseUnit` and `spacing` with the values the banner reads.

A test should compose the banner under Robolectric with the application context provided, inside a 360 by 640 constraint. It should assert that both bullet strings appear as text nodes. It should then trigger the close callback, compose again, and assert that the texts are gone. That pins down the visible result and guards against the node sequence ending early.